Some code uses bare magic numbers where named values already exist. The starting screen is set to a literal 1, and the edge-to-edge check compares against a raw 35. Readers have to know what these numbers mean. Use the named values so the intent is obvious.

In FirstRunWelcomeDisclaimerActivity, currentView starts at a literal 1, which only matches VIEW_WELCOME by coincidence of numbering. The Javadoc says the next button increments it and that the constants' numeric order is the screen order. So if the VIEW_ constants are ever renumbered, the literal would silently point at the wrong screen. Initialising it from VIEW_WELCOME keeps the start tied to the welcome screen by name. The edge-to-edge block checks Build.VERSION.SDK_INT >= 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so the named constant changes nothing at runtime and reads as a platform release rather than a number.

MainActivity has the identical EdgeToEdge block with the same raw 35, so I update it the same way. The comment here says addSystemNavigationBarBottomPadding uses the same threshold. That helper probably should use the constant too, which still needs a look. Behaviour is unchanged on both sides of API 35. A test, if any, would only confirm the welcome screen shows first and that edge-to-edge still engages on API 35 and above.